The screen that lists custom types works, but its fragment is harder to read than it should be. The field holding the signed-in user's details is named after a "session", while the host activity calls the same object its user, so the naming doesn't match. The list filtering and row rendering are full of needless casts, and the row text size passes a bare number for its unit. Please tidy this up so the code reads clearly and matches the activity's naming. What the screen does must not change: the same types are listed, and rows look the same.

Today the fragment keeps a `Detail` in a package-private field called `session`, filled in `onCreate` from `((CustomTypesActivity) getActivity()).user`. The list-building code has two branches. For `type == 0` it keeps entries whose `host` equals `session.getOwnerId()`. For the other case it keeps entries with a non-null `host` that is neither the literal "null" nor the owner id, plus a non-null `path` that is not "null". Every access after the first one casts the element to `Settings`, even though the first `host` access in each condition already compiles without a cast. That means the list element type already exposes `host` and `path`, and the casts add nothing. The adapter casts the same way in `getView`, calls `setTextSize(2, 16.0F)` with a comment explaining that 2 means sp, and `onCreateView` passes `(ViewGroup) null` to `inflate`.

There is no functional bug here. The need is clarity and consistency. The activity exposes this object as `user`, and the inline comment already talks about "the session user", so a field named `session` makes readers wonder whether it is some other object. I'll rename it to `user` everywhere in this class, including the comment about it staying null on the restored path. I'll drop the redundant `Settings` casts, and I'll replace the literal 2 with `TypedValue.COMPLEX_UNIT_SP`. That needs the `android.util.TypedValue` import. It lets me shorten the comment, because the constant states the unit itself. The `(ViewGroup) null` cast can go as well: the first argument is an int layout id, so a plain null resolves to the same overload.

One option is to keep the name and only add a comment saying `session` is the user. A comment that explains a misleading name is worse than fixing the name, though, and the field isn't part of any public API. Another option is to wrap the repeated `lst.get(i)` in a local variable. That would be tidier still, but it reshapes the loops more than I need to. Removing the casts already makes the conditions readable, so I'm leaving the loop structure alone.

The field is package-private, so before renaming I need to search the package for any other class reading or writing `session` on this fragment. I expect none, but it needs a look. The `types` list declaration also needs a check to confirm it is typed to `Settings`, so that `types.get(i).subtitle` compiles without the cast. That is probably true, since `lst` elements go into it directly.

None of this changes behavior, and I'm not trying to. The restored-instance path still leaves the field null, and the filter still dereferences it. The rename doesn't alter when or whether that happens. Comparisons stay exactly as they are: `equals` against the owner id, and against the string "null" for both host and path, in the same order with the same short-circuiting.

A test should pin down that the filtering is unchanged. For type 0, only entries whose host matches the owner id are listed. For the shared type, entries with a null host, a "null" host, the owner's host, a null path or a "null" path are all excluded. Rows should still show the subtitle at 16 sp, so that the text still scales with the user's font setting.